The typography holder and the colour class live under different package names in different screens, and the text style roles are named inconsistently. The delivery screen still imports them from its own old locations and still asks for the old title and subtitle styles. I want every screen, this one included, to take colours and typography from one shared place and to use the agreed role names: the title role for section headings and the accent body role for secondary labels. Until that happens the screens cannot share one theme, and any new style work has to be done again in each copy.

This lambda draws the delivery action screen. Its "select next delivery day" and "specify call status" headings are drawn with `ChipsKt.Labeled`. Each heading reads `titleStyle` from the `ThemeHolder` it gets by consuming `ThemeSetup.localTypography`. The "comment for yourself" label in the same way reads `subtitleStyle`. The file imports `ThemeColors` from `app.ui.theme` and `ThemeHolder` from `app.ui.typography`. Other screens use different packages for what should be the same two types. Two of them also consume differently named locals, `tokenC`, `tokenB` and `LocalTheme`. The theme therefore cannot be treated as one thing.

The target is one colour type at `theme.ThemeColors`, one typography holder at `app.typography.ThemeHolder`, and the style roles renamed by purpose. Headings use `title3` and the accent secondary text uses `bodyAccent`. In this file the work is small. I repoint the two imports and then update the three style reads. Both section headings move from `titleStyle` to `title3`, and the comment label moves from `subtitleStyle` to `bodyAccent`. This file already consumes `ThemeSetup.localTypography`, including through the `local2` variable in the call status block, so no locals change here.

I could keep the old field names as aliases on the holder so this file compiles unchanged. I prefer to update the call sites. Aliases would keep two names for one role, and the point of the work is a single vocabulary that the other screens are also moving to. A mechanical rename across call sites keeps each screen's intent readable, because `title3` says which rung of the type scale is meant.

The main hazard in these calls is the long trailing run of integers. The comments in neighbouring files call them default and change masks that must follow argument positions. I am not adding, removing or reordering any argument. Only the `TextStyle` value passed in the second slot changes. So `0x7FFFFFFC`, `0x77F`, and the `100663296` on the comment label call all stay as they are. The padding modifiers built with `ButtonComponent.padding` and `paddingXY`, and the `Dimens.spacingDefault` and `Dimens.spacingSmall` values, are also unchanged. The replaceable group keys stay the same as well, for example `1935039941` around the date rows. Slot structure and recomposition should therefore not shift.

The `ThemeColors` import in this file has to point at the new package even though none of the hunks I am editing consume colours directly. Other code in the file probably casts to it. I still need to check that every remaining cast matches the consolidated type and that `app.ui.shape.Colors` does not clash. Outside this file, every screen that imports the old packages or reads `titleStyle` or `subtitleStyle` needs the same treatment, or the build breaks. A project-wide search for the old package names and field names should come back empty when I am done. I also need to confirm that `title3` and `bodyAccent` visually match what `titleStyle` and `subtitleStyle` used to give. If the type scale values differ, these headings will look different, and that should be a deliberate choice.

For tests, the first guard is the compile. A screenshot or semantics test of the delivery screen should then check two things. The day selection and call status headings should render with the holder's `title3` style. The comment label should render with `bodyAccent`. Alongside that, the screen should still show the same rows and branches: the final state versus the return-only state, and a changing number of date rows. That confirms the unchanged masks and group keys still line up.